DiesNotaSprite keeps a field that only holds a reference to itself. It exists solely so loadXY can read the sprite's width and height. This is redundant state that clutters the class. The wanted outcome is the same note bounds without the self-referencing field.

Today the constructor of DiesNotaSprite calls super with the dies-note texture region. It then assigns mSprite = this and calls loadXY(pX, pY). loadXY sets x1 and y1 from the position, and x2 and y2 by adding mSprite.getWidth() and mSprite.getHeight(). Since mSprite is always this, the field adds nothing. It is a package-visible reference back to the object itself, which is misleading and easy to misuse. Calling getWidth() and getHeight() directly on the instance gives identical values.

The assignment happens before loadXY in the constructor. Because of that, dropping the field does not change when the size is read: the size is still read after super has set it from the texture region. I'll delete the field and its assignment and use the inherited getters in loadXY. I should search the package for any other access to mSprite on this class before removing it.

A test should create the sprite and check that x2 - x1 equals getWidth() and y2 - y1 equals getHeight(). In other files I'm tidying similar redundancy, such as a variable that is set to null and then immediately reassigned, and an unused AdRequest.Builder.